In UploadVerifyPresenter, replacing the HTTP client through setHttpClient leaves file uploads using an API built from the old client, so the new client never takes effect. Separately, an upload response with an empty body crashes the presenter instead of being ignored. Both should behave sensibly.

The mineApi field is initialized from httpClient at construction time. Its comment says setHttpClient leaves it unchanged, and indeed setHttpClient only reassigns httpClient. So every MineApi call keeps going through the original client, even after a caller has set a different one, for example a mock in tests or a reconfigured client. The simplest fix is to rebuild mineApi inside setHttpClient with client.create(MineApi.class) and update the comment to match. I keep the field initializer so construction still works, and I don't create the API lazily on each call, since other methods probably read mineApi directly.

In the upload onResponse, response.body().toString() throws a NullPointerException when the body is null, which can happen on a non-2xx response. I concatenate the body directly so the log prints "null" instead of throwing. Then I return early when the body is null, before calling getView().showError. Tests should check that a null-body response doesn't crash, and that calls made after setHttpClient use the new client.